The language selection screen builds a brand-new Volley request queue every time it sends the country/language request, and nothing ever shuts that queue down. Repeated requests or leaving the screen leave network threads running in the background and hold on to the activity. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds loginReq sets a retry policy, wraps an SslSocketFactoryProvider socket factory in a HurlStack, and calls Volley.newRequestQueue(this, ns).add(loginReq) inline. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. Those threads outlive the request and probably keep the activity context reachable after it finishes. A request that comes back late may also try to touch a dismissed ProgressDialog.

I'll keep the queue in a field and create it lazily on the first send, then reuse it for later sends. In onDestroy I stop it and null the field, before calling super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because the HurlStack is built from this activity's SSL provider, and that tie stays local. Only the first HurlStack is used, so the stack and SSL provider built on later calls go unused, which is harmless. A test should check that two sends share one queue and that destroying the activity stops it.